The image picking and cropping in the main editor screen talks to the CropImage library through calls whose names tell the reader nothing: single-letter methods such as a and b, used with different argument lists for unrelated jobs, plus bare request codes 200 and 203 in the result switch. Anyone reading or changing the pick, permission and crop flow has to guess what each call does. The flow should read in the library's own terms, with request codes tied to the library's meaning, and behaviour must stay the same. The card screen has the same problem.

Today MainActivity drives the whole flow through CropImage. The two image buttons set isLogoPick, call CropImage.b to decide whether the camera permission is needed, and either request it with code 2011 or call CropImage.a with just the activity to open the picker. In onActivityResult, case 200 reads the picked URI, calls CropImage.a with the activity and the URI to decide whether read permission is needed (stashing pendingUri and requesting code 201 if so), and otherwise calls cropImage. Case 203 reads the cropped URI through .b() on the activity result. cropImage itself chains .a(1, 1) and .a(MainActivity.this) on the builder.

The trouble is that the same opaque name a means four different things depending on the receiver and arguments: open the picker, check storage permission, set aspect ratio, start the crop. Nothing in the code says which is which, and the literals 200 and 203 only make sense if you already know the library's codes. I want every call expressed through the library's descriptive methods: startPickImageActivity, isReadExternalStoragePermissionsRequired, isExplicitCameraPermissionRequired, setAspectRatio, start and getUri. The switch cases should use PICK_IMAGE_CHOOSER_REQUEST_CODE and CROP_IMAGE_ACTIVITY_REQUEST_CODE.

I could leave the numeric cases and just add comments, but a comment can drift from the code, while the library constants cannot. Those constants have to be compile-time static final ints for the switch to accept them, and they should equal 200 and 203, or the results would stop matching; I still need to confirm both in the library. I leave 201 and 2011 as literals because they are this app's own permission request codes, not library values. The comment above cropImage still mentions 203 and stays accurate only if that holds. I also update the case 203 comment so it no longer leans on the number.

The key edge is mapping each overload correctly. The one-argument a is the picker and the two-argument a is the storage permission check. On the builder, a with two ints is the aspect ratio and a with an activity is start. The result object's b is the URI. A mix-up here could still compile and quietly change behaviour, so I check each against the call site's context: the 2011 permission handler, both button handlers and the result switch. CardActivity follows the same pattern with a 16:9 ratio and needs identical treatment. Other files probably do as well and still need a look.

For testing I would pin down that choosing an image from either button reaches the crop screen at 1:1, that a finished crop lands as a sticker when isLogoPick is true and as the background otherwise, and that granting camera permission under 2011 opens the picker. The storage-permission branch should keep the URI in pendingUri and resume cropping under 201.